The test base classes for the auction, mall, appraisal, expert, user-centre and merchant suites each keep their own copies of the same small helpers: reading a view's text, typing, clicking, taking the next started activity, and waiting for a toast. The copies have to be kept in step by hand. These should live once in the common test base so every suite uses the same behaviour.

AuctionCase currently defines its own static `text`, `nextStarted` and `awaitToast`. `awaitToast` is built on `waitFor` and `ShadowToast.getTextOfLatestToast()`. MallCase, AppraisalCase, ExpertCase, MineCase and MerchantCase each repeat the same bodies, and some of them also carry `type`, `click` or `row`. AppraisalCase has public copies and the others are package-private. Every one of them extends AppTestCase, which already owns `waitFor`, so I move the helpers up into AppTestCase as public statics. I do not add a shared intermediate class, because AppTestCase is already the common parent. Once the copies are gone, AuctionCase no longer needs its `ShadowToast` import. I should check whether `Activity`, `Intent` and `TextView` are still used elsewhere in that file before dropping those imports too.

There is a second change in AppTestCase. A new `@After` settle step idles the main looper while `backend.busy()` holds, so that late answers land in the test that caused them and not in the next test's set-up. The existing auction tests should compile unchanged and pass as before. Calls like `text(...)` or `awaitToast(...)` now resolve to the inherited static methods.